The shake detector in MainActivity starts listening to the accelerometer when the activity is created and never stops. It keeps running while the app is in the background, which wastes battery and can trigger shake actions the user cannot see. Shake detection should run only while the activity is in the foreground.

Right now onCreate builds the ShakeDetector, calls mShaker.start(), and registers the shake listener. Nothing ever releases the sensor, so the accelerometer listener stays registered through onPause and for as long as the process lives. ShakeDetector has no way to stop, so I need to add a stop() that unregisters the listener from the sensorManager. Presumably start() does the matching registration.

I'll keep creating the detector and registering the shake callback in onCreate, since those only need to happen once. I'll move start() into onResume and call stop() in onPause, so the sensor follows the foreground lifecycle. The Android lifecycle always calls onResume after onCreate, so the first start still happens. A test should pin down that no onShake callbacks arrive between onPause and the next onResume, and that shakes are detected again after resuming. I still need to check whether start() guards against registering twice. Paired pause and resume calls should not stack listeners.